The comment above the client render-layer setup says a block missing from this list keeps the default solid layer. That overstates it: some 1.16 elements set their own layer in clientLoad. The comment should say so, so maintainers don't add duplicate registrations or misread the rule.

The comment in ClientSideHandler above clientSetup explains that setup runs after registries are populated, so each registerRenderLayer call can resolve its block. It then says any block left out of the list keeps the default solid layer and draws cut-out pixels as opaque. That is only partly true. Some blocks, probably the 1.16-style elements, set their layer themselves in a clientLoad method. The current wording makes the list look like the only source of truth, which could lead someone to register those blocks a second time or mistake them for bugs.

I only change the comment, not the code. I add the clientLoad exception to the "missing from this list" clause and keep the warning that any new plant, door, trapdoor or other see-through block must be added here. The comment about call order stays as it is. There is nothing for a test to check. I should still confirm that those elements really call their layer setup in clientLoad.